The EventBus and ExceptionLogger classes now live under the com.meldelix.wwf3 package, not com.meldelix.words2. This economy domain class still imports them from the old words2 location, so it no longer compiles. It needs to point at the current location so the module builds again.

This file in com.meldelix.words2.economy.domain imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those types are moving to the matching wwf3 packages. The stale imports would break compilation here and in every class that depends on this one. The same fix is going into many other files: Dagger factories, store and mystery box domain classes, serialization, zoom data and others. So the fix is to rewrite the imports to com.meldelix.wwf3.base.eventbus.EventBus and com.meldelix.wwf3.exceptionlogger.domain.ExceptionLogger.

The other imports should stay as they are for now. Words2InstallTracker, the economy repositories, FacebookManager, InventoryManager and Words2UserCenter still sit under words2 in these lines. Moving them too would go past the relocation that is actually happening. No behaviour changes, so no new test is needed. A full build and any existing economy tests should confirm that every reference now resolves, and a project-wide search for leftover words2.base.eventbus or words2.exceptionlogger imports still needs doing.